The audio screen that lets users set a track as their ringtone, notification sound or alarm passes bare integers around: 1, 2 and 4 for the sound types, and -1 to detect the dialog's confirm button. Nothing in the code says what these numbers mean. That makes the sound-type handling hard to check and easy to break. A wrong digit would silently set the wrong kind of sound, or treat the wrong dialog button as confirmation. I want these values expressed with the platform's named meanings, with no change in behaviour, so the mapping can be read and reviewed at a glance.

Today the activity carries sound types as plain ints through setItemAsSound, getSoundTypeName and the wifi-only ringtone guard. In the pending-request dispatch and in the permission result handler, request type 1 becomes sound type 1, request type 2 becomes 2, and request type 3 becomes 4. getSoundTypeName first checks that the type is not 4, then switches on 1 and 2 to pick R.string.ringtone or R.string.notification_sound. The guard refuses a ringtone when hasPhoneService() is false and soundType == 1. Two dialog click listeners test `which` against -1 before requesting WRITE_EXTERNAL_STORAGE or opening the MANAGE_WRITE_SETTINGS screen.

None of these numbers is arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4), and -1 is DialogInterface.BUTTON_POSITIVE. The type values presumably go on to the ringtone APIs inside setItemAsSound, so they have to stay the platform constants. Swapping in the named references keeps every value identical and makes the intent obvious. The jump from 2 to 4 also stops looking like a typo, because TYPE_ALARM really is 4.

I thought about adding my own enum or private constants for the sound types. The request codes 1, 2 and 3 are the app's own namespace and could use that, but the sound types are platform values. A private copy would just restate RingtoneManager and could drift from it. So I use the framework constants directly and add an import of android.media.RingtoneManager. DialogInterface already appears in the listener code, so no new import is needed for BUTTON_POSITIVE. The request-type cases 1, 2 and 3 stay as literals, since they are not RingtoneManager types. Giving them their own names would be a separate cleanup.

One subtlety is that switch cases need compile-time constants. RingtoneManager.TYPE_* and DialogInterface.BUTTON_POSITIVE are static final ints, so they are legal case labels. Because they are compile-time constants, javac inlines them, so the compiled comparisons stay the same. Inside getSoundTypeName the outer `!= TYPE_ALARM` check and the switch on RINGTONE and NOTIFICATION keep their structure. I am only renaming, not reordering. The alarm branch and the default branch therefore still resolve as before. That code lies outside the part I am editing, and I am not touching it.

I need to change every place a sound type is produced or compared, or the file ends up half-named. That means the three cases in the pending-request switch, the three in onRequestPermissionsResult, the ringtone guard, and both cases in getSoundTypeName. Both dialog listeners get BUTTON_POSITIVE. There are other comparisons against sound types later in setItemAsSound and in helpers. Those still need a look for leftover 1, 2 or 4 literals I should convert for consistency.

Since behaviour should be identical, a test should pin the mapping itself. Request type 1 leads to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, and 3 to TYPE_ALARM, on both the direct path and the permission-granted path. getSoundTypeName should return the ringtone and notification strings for those types. Without phone service, a ringtone request should show the wifi toast. Confirming either dialog with the positive button should still trigger the permission request or the settings intent.